On the custom call-to-action screen, saving leaves the loader spinning and nothing else happens. When the call to action is saved, the loader should disappear and the screen should close. When the link is not saved, the loader should disappear and the user should see the "not saved" message.

The fragment registers observers on viewModel.ctaData and viewModel.linkData once each, guarded by isCtaObserved and isLinkObserved. Both observer bodies are empty, so whatever shows the loader is never undone and the user gets no result. For ctaData I will call BooleanUtils.hideLoader() and then parentFragmentManager.popBackStack(). That returns the user to the booth screen, which probably opened this fragment onto the back stack through host.open; I still need to confirm that. For linkData I will hide the loader and show R.string.NOT_SAVED through StringUtils.showMessage for 3000 ms on the decor view, and keep the screen open so the user can retry. This matches how ProductResultObserver reports a refused save. I am keeping the lambdas inline rather than adding another observer class, because each needs only a few lines.

The helpers now live under app.utils, and BaseFragment comes from app.speakers, so the imports move with them. Other callers of the old packages still need a look. A test should pin down that a ctaData emission hides the loader and pops exactly once. It should also pin down that a linkData emission hides the loader and shows the message without leaving the screen.